When a crop option is highlighted, the other options are cleared using a bare 0 as their background colour. Readers can't tell that this means "no background". The reset should state its intent plainly while looking and behaving exactly as it does now.

updateCropOptionHighlight first clears every option layout by calling setBackgroundColor(0) on each of them: original, square, 4x5, 5x6, 4x3, 16x9 and custom. It then resets each size label's text colour to R.color.crop_op_text before highlighting the selected option. The literal 0 works because a fully transparent ARGB colour is zero. Still, it reads as a magic number and could be mistaken for "black" or "unset". Using Color.TRANSPARENT names that value directly and changes nothing at runtime, because the constant is 0. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. Removing the background drawable is a different operation and could affect how the highlight applied afterwards behaves.

This only compiles if android.graphics.Color is imported, so I still need to check the imports in this file and add the import if it is missing. Since the colour value is identical, no new behaviour needs testing. At most, a check that unselected options end up with a transparent background after a selection change would confirm nothing moved.